The wave-selection listener on the musical notes screen is out of step with the rest of the notes code. It refers to a fragment class, a listener import path, a tone method and a resources helper that no longer match what the other note listeners and the fragment use. Bring it back in line so the notes screen builds, and so tapping a note retunes the tone, plays it and shows the pause icon.

Right now WaveSelectionListener keeps a FrequencyListFragment and imports OnNoteClickListener from app.adapter. The sibling listeners (ItemSelectListener, SweepItemSelectListener, FrequencySelectListener) implement NoteAdapter.OnNoteClickListener and work against MusicalNoteFragment. They call tone.play() and are moving from the fragment's r() helper to getResources(). So this class is the odd one out. I'll point the field and constructor at MusicalNoteFragment and import the nested NoteAdapter.OnNoteClickListener. I'll swap tone.start() for tone.play(), and fetch ic_pause through the fragment's getResources(), the standard Fragment call. I could restore r() or keep start() around, but that would leave two names for the same thing, and the fragment itself is being moved off r(), l0() and m0() onto requireActivity(), requireContext() and getResources().

The click handling stays the same: it sets the note name as SPANNABLE text, shows the frequency with " Hz", retunes the tone, plays it and sets the pause icon. I still need to check that MusicalNoteFragment exposes binding, notes and tone with the fields this uses, noteNameText and noteFrequencyText included. A Robolectric test should tap a row and assert three things: the name and frequency texts, that the tone frequency matches the note, and that the play button's drawable was created from ic_pause.